The data-binding classes for the play screen and several other screens do not build against the real Android data binding runtime. They import text adapters, nullability annotations and a click-listener type from short package names that the project's libraries do not provide. The screens also disagree with each other on the listener type and on the callback method name. I want every binding class to use the standard androidx annotation and data binding types, so the app compiles. Every button must still reach the same view-model action it reaches today.

Right now the play-screen binding class takes `TextBindingAdapter` from `adapters`, `NonNull` and `Nullable` from `annotation`, and `ViewClickListener` from `callback`. It implements `ViewClickListener.ClickCallback`. In the constructor it builds ten listeners, `mCallback36` through `mCallback45`, each with a source id from 1 to 10. All clicks go to `handleClick(sourceId, view)`, which switches on that id. The comment there says `btnPrevious` gets id 2 and seeks by -5. `executeBindings` pushes text through `TextBindingAdapter.setText` under the masks 0x31, 0x34, 0x38 and 0x32.

The other binding classes don't even match each other. The download and words bindings use the same short-package `ViewClickListener`, but the download one overrides `onClick`. The cloud and history bindings reference `y4.ViewClickListener.ClickCallback` and also override `onClick`. None of these packages is part of androidx data binding. So the classes either fail to resolve or depend on a shim whose method name changes from screen to screen. That is the root cause, and it is why a fix to one file alone won't hold.

My plan is to point everything at the types the data binding toolchain itself uses. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.adapters.TextViewBindingAdapter` for setting text, and the per-module `com.cz.hymn.generated.callback.OnClickListener`. Each class then implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. I could instead keep a small local `ViewClickListener` class and settle on one method name. But that leaves a hand-kept copy of something the library already defines, in a package nothing else uses, and it still wouldn't agree with the standard runtime. I still need to check that the generated callback class really exists in that package with that `Listener` interface and method signature, because every binding class will depend on it.

The behaviour has to stay exactly as it is. The constructor keeps the same source ids, so the switch cases in the renamed method need no changes, and id 2 still means `btnPrevious`. The dirty masks and the order of `setText` and `setVisibility` in `executeBindings` stay the same. The rule that a click with no view model does nothing stays too. One thing to confirm is that `TextViewBindingAdapter.setText` accepts the types passed for `seekTime`, `bookTitle`, `musicTitle` and `singer`. That adapter probably skips the update when the text is unchanged, which should be fine here. I also have to keep `invalidateAll()` after the listeners are created, since the first binding pass is what attaches them.

The same edit applies to the download, words, cloud and history bindings. The `@annotation.Nullable` uses written out in full in the words binding become `@androidx.annotation.Nullable`. Other binding classes I haven't looked at yet probably have the same imports, so I'll search the whole module for `ViewClickListener`, `TextBindingAdapter`, `y4.` and bare `annotation.` references. A few comments in the cloud and history bindings still say the source id goes back to `onClick`. They could be reworded later, but they don't affect behaviour.

The first thing a test should check is that the module compiles. After that, for each screen, performing a click on each bound button should call the expected view-model method. For the play screen, that means each of the ten ids, with `btnPrevious` seeking by -5. A click made while the view model is null should do nothing and not throw. Changing each observable slot should update only the views under its mask: `seekTime` sets the download button's text and visibility, and `singer` sets the lyrics view's text and visibility.